The top runner's ID on expression cards breaks when the ID is shorter than six characters, because the shortening code assumes at least six. Short IDs should show in full, followed by the usual "...", so every card renders its top user.

Right now ExpAdapter builds the top-user label as " 1." plus expression.rank_top_user_id.substring(0, 6) plus "...". For any ID shorter than six characters, substring throws StringIndexOutOfBoundsException. The surrounding try/catch swallows it. That skips the Picasso load of rank_top_photo_url for that card, so the label and photo probably stay stale or blank. RankListAdapter has the same substring(0, 6) on item.user_id, so I'm fixing both the same way.

I'll cap the end index with Math.min(6, length()). That truncates long IDs exactly as before and passes short ones through whole. I'm not adding an explicit length check with a separate branch, because the one-expression form keeps the label code unchanged. The trailing "..." still appears even when nothing was cut, which matches the current format. A null ID would still throw and still needs a look. Tests should cover a five-character ID, an exactly six-character ID, a longer one and an empty string.